The content-loading callbacks still use the older hook names for start and completion. The callback contract is moving to consistently named start and result hooks. Every implementation, including the education home-content loader, must follow the new names so the project compiles again and behaves exactly as before.

HomeContentEduLoadCallback implements ContentCallback<Content> with two hooks, onLoadStart and onLoadFinished. The start hook sets edu.loadingView to status 1 only while newsItems is null or empty. The finish hook first checks that the view has not been destroyed, then sets status 0 on success. The callback interface is being renamed to onStart and onResult. Because both methods carry @Override, they stop compiling as soon as the interface changes. So the fix is to rename them here and leave their bodies alone.

I am not adding bridging default methods that keep the old names alive. A clean rename across every implementer is simpler, and it matches what the sibling callbacks (Sg, Jz, Lyg, List, Line, and others) are doing at the same time. The ResponseCallback-based MainFindLoadCallback gets the same renaming. The callers that invoke these hooks probably need the new names too, and I still need to check them. A test should confirm that onStart shows status 1 only when newsItems is empty, and that onResult sets status 0 on success and does nothing after the view is destroyed.